When saving a signature image fails, saveSignatureToFile currently only logs the error and still returns an image value that points at the file, even though the file may be missing or incomplete. Callers should learn about the failure instead of receiving a reference to a broken file.

Right now saveSignatureToFile wraps the bitmap compress into fileStream in a try/catch that calls Logger2.e and then carries on. It builds an ImageParamValue and fills in image data naming fileName whether or not the write worked, which is what its doc comment says. A signature that failed to save would therefore be passed downstream as if it existed. The method already declares throws Exception, so the simplest fix is to keep the logging and rethrow the caught exception. That avoids returning null or a flagged value, either of which would force every caller to check. Nothing in the signature changes. I still need to look at the callers to see how they handle the exception, since they might swallow it or crash. The doc comment has to be updated to say that a failure is logged and rethrown. A test should make compress or the stream throw and check that the exception reaches the caller and that no ImageParamValue is returned.